The function node that turns off auto-destroy and auto-release on a rule child item refers to its children by bare numbers. The inherited-attribute slot, getChild, getChildLazy and the body of invoke all use 0, 1 and 2 for id, item and rc. Nothing ties those numbers to the children's order, so reordering or adding a parameter could silently point the code at the wrong child. Every child access should go through the child's name, with behaviour unchanged. The sibling function nodes and the concrete-syntax production that share this pattern should be brought into line too.

Right now the class hard-codes positions everywhere. The static initializer sizes childInheritedAttributes[1] from NRuleChildItem.num_inh_attrs. The getChild and getChildLazy switches map 0, 1 and 2 to id, item and rc, and return null for anything else. invoke decorates a fresh PdisableRcAutoDestroyAndRelease, then reads isAutoDestroy and isAutoRelease through childDecorated(1). If both flags are false it returns childAsIs(2). Otherwise it builds a thunk whose fail branch returns childAsIs(2). The pattern match runs on childDecorated(1), and both rebuild branches call Pupdate.invoke with childAsIsLazy(0) and childAsIsLazy(2).

The trouble is that the meaning of each number exists only in the comments. The comment above the initializer says childDecorated(1) depends on that array, and the getChild comment spells out the mapping. A wrong index would compile fine and only fail at runtime, for example with an uninitialised inherited-attribute array or a ClassCastException. The class probably already declares one index constant per child, i_id, i_item and i_rc. I still need to confirm they exist in this file and hold 0, 1 and 2. If they do, every literal should use them so the position of each child is defined in one place.

I am not adding a parallel lookup helper or a name-to-index map. The generated code already passes plain ints to childDecorated, childAsIs and childAsIsLazy, and static constants drop straight into those calls at no runtime cost. The switch statements put one hard requirement on the constants: case labels must be compile-time constants. So i_id, i_item and i_rc have to be static final ints with constant initialisers, not values computed at class-load time. References from inside the nested Thunk and PatternLazy classes are fine, because they are static members of the enclosing class.

Edge cases are mostly about keeping behaviour identical. The default branch of both switches still returns null for indices outside the three children. Only the item slot gets an inherited-attribute array, and id and rc stay null as before. The short-circuit, which returns rc untouched when neither flag is set, has to keep evaluating the same child. The two Pupdate.invoke call sites stay lazy, because they still use childAsIsLazy and not the forcing variant. Some comments still say "child 1" and childDecorated(1). They remain accurate about position, so I can leave them.

The same substitution belongs in the siblings that use this pattern. In PdisableRcAutoExpandAndFill it covers the initializer, both switches and the invoke body, and in PdisableRcAutoRelease it covers the initializer and both switches. In the giglconfigExpr production it covers the switches, the inherited-attribute slot for rc, childAsIs(i_id) for the identifier lexeme, and childDecoratedSynthesizedLazy(i_rc, …). That production's second child is i__G_1, an unclear name, and I keep it as it is. Further generated classes probably need the same treatment, and I should search for remaining literal childAsIs, childDecorated and childInheritedAttributes indices.

A test should show that nothing observable changes. getChild and getChildLazy should return id, item and rc for their respective indices and null for an out-of-range index. invoke should return the rc map unchanged when the item is neither auto-destroy nor auto-release. When either flag is set, it should return the updated map with the rebuilt item stored under id. Another check is that decorating the node still populates the inherited attributes on the item child. Compiling the classes also checks that the constants are valid case labels.